The download thread and download handler both contain dead code: a local that copies the progress percentage and is never read, an intent that is created and then thrown away, and a handler file path that is never used. It adds noise and compiler warnings. Remove it without changing the progress, preference or install-intent behaviour.

In the thread's read loop, each chunk adds `count` to `readbase`. When `length` is positive, `progress` is recomputed, then copied into a local `percent` that nothing reads. After the download, the code builds an `Intent`, makes a `File` for the APK, and then replaces the first intent with another `new Intent()`. So the first object is never used. The fix is to drop `percent` and declare `intent` once, after `file`. I prefer this to keeping a single earlier declaration, because it puts the variable next to the flags and action set on it. The flags, the VIEW action and the `"po" + packageName + "dFinishTime"` preference write are unchanged.

The handler's case 1 has the same double construction and also builds a `File` it never uses, so both go there too. `downloadThread.downloadDir` and `appName` may now be read less, and whether they are still needed is worth a check. A test should confirm that progress updates and the final install intent are unchanged.